On the search results list, if a user opens a business row's options and taps "add to my book" before granting contacts access, the contact created after they grant the permission is often the wrong business. It tends to be whichever row the list bound most recently, which is usually a row further down the screen. Once permission is granted, the business whose options the user actually opened should be added to contacts. Nothing should be added if no row's options were opened. Saving the wrong contact is confusing and puts the wrong data in the user's address book.

Right now the adapter tracks `LAST_SELECTED_BUSINESS_POSITION`, and `onBindViewHolder` overwrites it every time a business row is bound. `onContactPermissionGranted` later reads `mSrpListItems` at that index, casts the item to `Business`, and passes it to `BPPUtil.addToContacts` if the phone is non-empty and the contacts permission is enabled. Binding follows scrolling and layout, not user choice. With two rows on screen, the second row's bind runs last, so saving the first row adds the second one. The kdoc even says "most recently bound", which is exactly the bug. The index is also read later against the list as it stands then. If the list changed in between, the index can point at a different item or a non-Business item, and the cast can fail.

The moment that actually reflects the user's choice is `onSwipeOptions` with `optionsOpen` true. That is where I'll capture the selection. I'll store the `Business` object itself, as a nullable `mSelectedBusiness`, rather than another position. Holding the object avoids the stale-index problem and the unchecked cast. To find which item was opened, I'll use the view's tag, which per the row binding holds its index. I read it defensively with a safe cast to Int, `getOrNull`, and a safe cast to `Business`, so a missing tag, an out-of-range index, or a non-business row leaves the field null instead of crashing. I should check that every business row really sets its tag to the position when bound, probably in `SRPBusinessSwipeListItem.setData`. I also need to confirm that the view passed to `onSwipeOptions` is the one carrying that tag.

I'll drop the assignment in the bind path entirely. `onContactPermissionGranted` then reads the stored business, adds a null check to the existing phone and permission conditions, and does nothing if no options were ever opened. Closing options doesn't clear the field. The last opened row stays the target, which fits a flow where options may close before the permission dialog returns.

A test should reproduce the real case. Search for something that yields at least two rows, all bound. Open the first row's options, tap add-to-mybook, grant WRITE_CONTACTS, and deliver `onRequestPermissionsResult`. Then assert that the started contact-insert intent carries the first row's name, not the name of the last bound row.